The guild access poller no longer builds against the current project layout. Its logger and result-helper imports point at packages that have moved, and it calls the session's guild-membership check as a function where it is now a property. The poller should compile again with its behaviour unchanged.

Today the poller pulls LoggerFactory from app.logs and valuesOrDefault from app.result. Related code now imports LoggerFactory from logging and the result helpers from app.graphql4, so the old package paths probably no longer resolve. Inside the flow, the poller refreshes the session with getSessionData and then reads getSessionFlow().value. It throws IllegalStateException unless isGuildMember() returns true, and retry drives the repeat. The session model probably now exposes isGuildMember as a property, so that call has to become a property read.

The smallest fix is to repoint the imports and drop the parentheses. I am not adding a compatibility shim in the old packages, because other callers are already moving to the new locations. The null-safe comparison against true stays, so a missing session still counts as not a guild member and still throws. The interface now routes pollAccess and pollGuildAccess to poll and watchSource, so I still need to check whether this class must implement those new members instead. A test should pin that a null session and a non-member session both throw, and that a member session completes.